Most of what the streaks plugin does can only be reached by clicking through its menus. Players should be able to use /streaks to claim their reward crates, send a streak request, open the discover, requests and leaderboard pages, and see a leaderboard of the longest streaks. Staff should be able to reload the config and messages and change a player's maximum streaks. Any command must behave exactly like the matching menu button. Two faults also need fixing: the expiry check can fail when a streak runs out, and a new crate item chosen in the edit menu is lost on restart.

Today the claim logic and the request logic both sit inline inside the inventory click handler. Claiming hands out one crate per earned reward for each tier, dropping it at the player's feet when the inventory is full, then sets each tier's count to "0" and sends StreakClaim or StreakClaimNone. Sending a request checks privateMode, then the MaxRequests limit on both the receiver's incoming list and the sender's outgoing list, then records the request and messages both players. A command cannot reach either piece of code, so I am moving each into a public method on the plugin. The menu and the new command then share one copy. Copying the code into the command class would be quicker, but the two copies would drift apart.

For requests the method returns true only when the request is actually sent. The menu reopens the discover page only in that case. Today it also reopens only after a successful send: private mode, a full incoming list and a full outgoing list all leave it closed. A return value keeps that behaviour without the method knowing anything about menus. The claim method returns nothing. The menu reopens the main profile afterwards, and the command simply claims.

The expiry runnable has a real fault. It loops over expire.get(player).keySet() and, when a streak has run out, removes uuid from that same inner map, along with friends, streaks and time in both directions. Removing from a HashMap while looping over its key set probably throws ConcurrentModificationException on the next step, which would stop that tick's pass. I will loop over a copy of the key set instead. The removals for both sides move into one endStreak method, so the teardown lives in one place. Each pass removes only the current uuid, so later keys in the copy are still in the map when the loop reads them. The outer loop over expire.keySet() removes nothing, so it is safe to leave as is.

The executor is built with a reference to the friends map. restoreFriends probably replaces that map rather than filling it. If so, registering the command before the restore hands the command a stale, empty map, and discover would show the wrong friends. I will register the executor and the tab completer after both restores finish.

In the edit menu, choosing a crate item writes CrateItem into the config but never saves the file. The choice lives only in memory and is gone after a restart, or after the new reload subcommand reads the file back. Adding saveConfig right after the set fixes both.

The command class checks streaks.edit for edit, reload, max, set and cancel. The leaderboard sorts players who have at least one streak by their longest streak and shows their partner. The request subcommand reads args[1] without first checking it exists. The body sits inside a try block, but how a missing name is reported still needs a look. Tests should pin down several things: two streaks expiring for one player in the same tick are both removed without an exception; /streaks claim gives the same crates and zeroes the same counts as the menu button; a command request obeys private mode and MaxRequests the way the menu does, with the discover page reopening only on success; CrateItem survives a reload; and discover shows restored friends right after startup.